Code outside `DoctorSkillsMilestoneAdapter` cannot reach the adapter's view model, its context or its current tab-cell binding. All three are locked inside the class, so that code cannot act on the profile tabs through the adapter. These three need to be readable from outside, with the adapter's behaviour unchanged.

Today `DoctorSkillsMilestoneAdapter` keeps the constructor's `viewModel` (a nullable `DoctorProfileFragmentViewModel`), the `context` taken from the activity, and the `lateinit doctorProfileCellBinding` all private. Only the adapter's own methods can use them. The same widening is happening in sibling classes such as `ReadMoreOption` and `DoctorProfileFragment`, so this is one piece of a wider opening-up. I will drop the `private` modifier on just these three. I could add explicit getter functions instead, but Kotlin properties already expose getters. Wrappers would only add names, so I leave `placeholder` and the treatment visible-count state private.

There are edge cases. `viewModel` stays nullable, so callers must handle null. `doctorProfileCellBinding` is `lateinit`, so reading it before any tab cell is bound throws. Being public also lets outside code reassign it. Outside code should probably treat it as read-only. A test should check that an outside caller can read `viewModel` and `context`, that the binding is readable only after a cell binds, and that item counts and binding behave as before.